On the personal profile screen, saving can send the wrong values back to the server. The date of birth is read from the visible field rather than the stored value, and a loaded marital status is kept as the translated label, not the server's value, so a localized label may be saved back. A place-search error without a status message also crashes. Saved values should match what the server and the dialog use, and errors should not crash.

When the profile loads, the marital status branch capitalizes the server text so a lowercase "married" still matches. It then assigns the localized label from getStringResource to maritalStatus and shows that same string in textviewMaritalStatus. The code's own comment admits this differs from the dialog, which keeps the server text. Because the save path reads maritalStatus directly, an untouched profile in a non-English locale probably sends "Married" translated, or an empty string for unknown values. I want to keep maritalStatus as the raw server string and only turn the displayed label into the translation. An unknown value then still shows an empty label but is saved back unchanged. I also need to update the comment to say it now matches the dialog.

The save path builds dob from the text in enterDobEditText. That text is probably formatted for display, which is not what the server accepts. I will use the userDob field instead. I still need to check that userDob is set both when the profile loads and when the date picker changes it. Otherwise an untouched date could be saved empty.

In the autocomplete error branch, status.statusMessage!! throws when the message is null. Falling back to status.toString() keeps the log line and avoids the crash.

Tests should cover three things. A lowercase "married" should display the localized label but save "married". An unknown status should save unchanged. The saved dob should keep the stored format.